When the caller hangs up their own outgoing group call from the calling screen, the decline goes out with no target number, so the group members are not told the call is over. Hanging up here should notify the members the same way hanging up on the group call screens does.

Today the switchMap on declineCall always ends up in webRtcRepository.declineCallRestEndPoint when declineCall is true. It passes selfNumber, number.getValue(), dial, a "true"/"false" string for isMucCall, and isNearByMe. On an outgoing group call that the caller started, number holds no value, so this endpoint is called without anyone to address. The members are probably never told that the call ended. The group call screens already end a conference through declineConferenceCall, and the fix should match them rather than add new logic to the repository call.

I'll branch early: if isMucCall is true and number is null, call declineConferenceCall("1001") and return a MutableLiveData holding true, so observers of declineCallWebService still see success. Every other case keeps using the REST endpoint. Tests should check that a muc call with a null number triggers the conference decline and emits true, and that a muc call with a number, or any one-to-one call, still goes to declineCallRestEndPoint. One edge case still needs a look: isMucCall.getValue() could be null at that moment, which would make the unboxing fail.